When an SMS goes out through Tools.sendMsg, the "sms_sent" and "sms_delivered" status notifications never arrive as broadcasts, so nothing listening for them learns whether a message went out or was delivered. On newer Android versions, creating these callbacks can also fail outright. Sending should report status reliably again.

Right now sendMsg builds both sentIntent and deliverIntent with PendingIntent.getActivity around plain action intents, "sms_sent" and "sms_delivered". When SmsManager fires them, the system tries to start an activity for those actions instead of delivering a broadcast. A receiver registered for those actions probably never hears anything, and there is likely no activity to resolve at all. The flags argument is also 0. Recent Android targets require an explicit mutability flag, so creating the pending intent can throw.

My plan is to switch both to PendingIntent.getBroadcast and pass PendingIntent.FLAG_IMMUTABLE. Immutable fits here because the intents carry no extras that need to be filled in later. The catch is that SmsManager adds the result code and sometimes extras such as the PDU on delivery. If any receiver reads those extras, FLAG_MUTABLE is the better choice, so I still need to check what the listeners expect. Both intents keep request code 0. They differ by action, so they don't collide, and every part from divideMessage shares the same pair. I also need to confirm that receivers for "sms_sent" and "sms_delivered" exist and are registered. A test should check that sending fires a broadcast with the sms_sent action and that creating the pending intent no longer throws on newer API levels.